In SelectionViewModel, the two select-items paths take the current list state into a local typed as the base BaseListState, then pass that same object back to listLiveData.setValue. That loses the concrete state type V that the class is generic over. Type the local as V so the class stays type-correct and compiles cleanly.

SelectionViewModel is generic over T extends BaseFileBean and V, which is bounded by a BaseL… type, probably BaseListState. listLiveData appears to hold V. In both select-items paths, after updating selections, the code reads listLiveData.getValue() into a local typed as BaseListState. It logs the selected-list size and then calls listLiveData.setValue with that local, so observers see the changed keys. Passing a BaseListState back into a LiveData of V is either a compile error or needs an unchecked cast, because the base type is wider than V.

The fix is to declare both locals, value and value3, as V. getValue() already returns V, so no cast is needed. getSelectedList() still resolves through the bound, so the null checks and the log message stay as they are. I will check for other places in the class that widen to BaseListState. A test should confirm that after selectItems the LiveData still emits the same state instance with the updated selected list.